The scanner viewfinder draws the candidate result points by calling a() and b() on each ResultPoint. Those names are unclear and probably not what the ResultPoint class in use offers. The dots should be drawn at each point's actual x and y coordinates, so scanning feedback works and the code builds.

The viewfinder walks two collections of ResultPoint. It draws currentPossible at full alpha with a 6-pixel radius and currentLast at alpha 127 with a 3-pixel radius. Each circle sits at frame.left plus the point's x and frame.top plus its y. Those coordinates come from a() and b(), which are unclear names. The point class the project now depends on probably exposes its coordinates as getX() and getY(), so the current calls do not line up with it.

I could add a() and b() wrappers to the point type, but that spreads unclear names further. Calling the standard accessors directly is cleaner. I'll change only the accessor calls and the comment that describes them. The frame offsets, radii, alpha values and colours stay the same, and so does the null check on currentLast. Other places in the project may still call a() or b() on result points and need a look. A test should check that a point at (x, y) is drawn at (frame.left + x, frame.top + y) with the radius unchanged.